Several custom dialogs in AppDialogs ask for a title-less window with the bare number 1 passed to requestWindowFeature. Only the trailing comment explains it. DialogUtils does the same. The dialogs should say "no title" by its Android framework name, so a reader or lint does not have to remember what feature 1 means. How the dialogs look and behave must not change.

In AppDialogs, each dialog builder follows the same steps. It inflates a layout such as isorno_collect, dia_order_weiqq or dia_updataversion, creates a Dialog with R.style.dialog, and calls requestWindowFeature(1) before setContentView. Only the Chinese comment says this means "no title". Window.FEATURE_NO_TITLE is the framework constant for that feature, and its value is 1. Swapping the literal for the named constant states the intent in code, keeps the effect the same, and stops it from looking like a magic number. I keep the call where it is, before setContentView, because window features have to be requested before content is added. I also leave the cancelable settings alone. I could pull a shared dialog factory out of these near-identical blocks, but that is a wider refactor than this readability fix needs.

AppDialogs probably needs an import of android.view.Window. I should check whether it already has one. DialogUtils gets the same replacement and import in its two builders. Other helpers may still call requestWindowFeature(1), so I should search the rest of the project for them. Nothing about behaviour should move, so a test only needs to check that each dialog still shows without a title bar.